StartApp's screenshot helper has its own busy-wait loop that runs the main looper for a second so background loads can deliver before the screen is drawn. New screen tests need the same wait. The wait should live in one shared place that every test uses.

Right now `show` in StartApp spins for 1000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Only after that does it draw the decor view into a bitmap. That works, but it's private to this class. TestSupport already has a condition-based wait that runs the looper until something holds, capped at 10 s. There's no predicate here, though, since "the screen has finished loading images" can't be checked easily. So I'll add a plain time-based `settle(millis)` to TestSupport that keeps the same loop, and call `TestSupport.settle(1000)` from StartApp.

Once that's done, StartApp no longer needs the static `shadowOf` import or `Looper`. The new helper has to use both, so TestSupport needs them imported. It probably already imports Looper, but that still needs a check. I'm also adding `launchMain()` there, which grants storage and sets up MainActivity, so the new help-dialog test doesn't repeat that setup. Behaviour has to stay the same. A screenshot run should draw the same screen after the same one-second settle.